The account content URIs on SipProfile have single-letter names (o, p, q, r). The static account lookups and the ContentValues builder are all called a(). Code that uses the accounts provider, such as the provider itself, the accounts screen and the tests, is hard to read and easy to get wrong. These public members should have descriptive names so callers can tell which URI or lookup they are using.

DBProvider builds its insert results from SipProfile.p, SipProfile.q and SipProfile.r. For an accounts insert it appends the new row id to p. For a state insert it returns q when the account's B is null, and otherwise r with B appended as an encoded path. The class comment names the same letters, so a reader has to keep looking back at SipProfile to know which is the accounts base and which is the status base. The fix is to rename the four URI constants in SipProfile to ACCOUNT_URI, ACCOUNT_ID_URI_BASE, ACCOUNT_STATUS_URI and ACCOUNT_STATUS_ID_URI_BASE. The overloaded a() methods become getAccounts, getAccount and toContentValues. Every reference then follows the new names. The URI strings and the logic in DBProvider stay the same.

Only the names change, so the outcome of each insert case is unchanged. A null B still yields the collection status URI and a failed insert still yields null. I also have to update AddedAccounts and DBProviderTest. Other callers of the old names probably exist and need a search, because any one left behind stops compiling. The existing provider tests cover lookup by id, the active filter, one state per account and state removal on delete. They should pass unchanged once they use the new names, and that confirms the rename changed no behaviour.